The padding logic in OptimizingBar's bottom navigation bar compares screen layout and orientation against bare numbers (15, 3, 4, 2, 1) and keeps them in variables named i and i2. The code works, but a reader has to rely on comments to know what those values mean. I'd like this section to read clearly on its own, with behaviour unchanged on large, tablet and phone layouts.

Right now, when isLargeScreen is true, the code reads configuration.screenLayout into i and masks it with 15. If the result is 3 or 4 it uses bottom_nav_bar_action_padding_top_pad, and otherwise it takes the else branch. In the Build.IS_TABLET branch it reads configuration.orientation into i2. A value of 2 picks the landscape dimension and 1 picks the portrait dimension. Anything else falls through, and per the comment an undefined orientation gets no top padding. The numbers match Android's Configuration constants: SCREENLAYOUT_SIZE_MASK is 15, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE are 3 and 4, and ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are 2 and 1. Swapping in those names, and renaming the locals to screenLayout and orientation, keeps every comparison identical.

I'm leaving the existing comments and the dimensionPixelSize variables alone. I'm also not folding the two size checks into a single masked value, because the goal is readability with no change in logic. Configuration is probably already imported, since configuration is used as that type, but I should confirm the import before relying on it. A test isn't strictly needed for a pure rename. If one is written, it should check that large and xlarge layouts get the pad dimension, that a tablet in landscape or portrait gets the matching dimension, and that an undefined orientation still ends up in the else branch.